The window-state tracker keeps its window bounds in the support package's ad hoc value-store type, while the rest of the application is moving to the JGoodies Binding value model. It should hold the bounds in the standard binding value model, so all code shares one value abstraction.

Right now WindowStateTracker declares boundsStore as a ValueStore and creates it in bindSettings as a SimpleValueStore. It then wraps the store in a DelayedValueStore with a 50 delay and true, and attaches an OwnerListener. Elsewhere, classes such as ValueTableModel, SelectedIndexModel and CommandEditorPanel now take com.jgoodies.binding.value.ValueModel, and ValueTableModel builds ValueHolder instances. So this tracker is one of the last places still on the support-package types. I'll retype the field as ValueModel and create a plain ValueHolder, and drop the two now-unused imports.

The open risk is DelayedValueStore. I am keeping it as the delaying wrapper, so it has to accept a ValueModel as its source. I still need to check its constructor signature, and change it if it only accepts ValueStore. A test should confirm that setting a value on boundsStore still fires the OwnerListener once after the delay, and that a quick burst of changes is coalesced.